The generated-style serializers for the Xtream models (series, movies, live channels, categories) and the preferences helper put an explicit `(String)` or `(Integer)` cast on every value returned from the decode and blocking-runner calls. These casts add nothing the compiler doesn't already know. They clutter long switch blocks and trigger redundant-cast warnings in the IDE, which hide the warnings that matter. I want these call sites to read cleanly and compile without redundant-cast warnings. Decoding behaviour must not change: the same field values, null handling, seen-mask bits and unknown-field failures.

Right now the `XtreamSeriesSerializer` deserialize loop switches on the element index. Each case sets a bit in `mask` (index n sets 1 << n) and assigns the result of `input.decodeNullableSerializableElement(desc, n, serializer, previous)` to a local. Every assignment carries an explicit cast: `(Integer)` for `num`, which goes through `IntSerializer.INSTANCE`, and `(String)` for the fields that use `StringSerializer.INSTANCE`, such as `categoryId`, `cover`, `plot` and `tmdbIdCamel`. Anything outside the known indices falls to `default` and throws `UnknownFieldException`. The movie, live channel and category serializers use the same pattern, and so does the `BlockingRunner.runBlocking` call in `HeroPreferences`.

These casts are probably redundant because `decodeNullableSerializableElement` is generic in the deserialization strategy's type, so the return type already comes from the serializer passed in. A `StringSerializer.INSTANCE` argument gives back a `String`, and `IntSerializer.INSTANCE` gives back an `Integer`. `runBlocking` is probably generic over the job's result in the same way. Before I touch each file I still need to confirm that the declared signatures really carry those type parameters and that the serializer instances are not raw-typed. Otherwise, dropping the cast turns a warning into a compile error.

I'm going to delete the casts at each call site and leave the calls, arguments, mask updates and control flow exactly as they are. The code also suggests a few alternatives. I could suppress the warning with an annotation. I could pull the repeated decode into a helper. I could collapse the long switch into a table. Suppression hides the problem and doesn't shorten anything. A helper or a table would change the structure of code that follows a fixed serializer shape, and the goal is purely cosmetic. Keeping the switch bodies otherwise identical keeps the change easy to review file by file.

At runtime nothing should differ. With erased generics, the compiler inserts the same checked cast at the assignment whether or not it is written out. A null result still assigns null, and an unexpected type would still fail at the same point. The `num` case deserves a closer look. The local needs to stay a boxed `Integer` so that null values from the nullable decode remain valid. If it were a primitive, the unboxing behaviour would be the same with or without the cast, but I still want to check the declaration. The previous-value argument is unchanged, so a key that appears twice is still decoded with the earlier value passed back in.

The same edit applies to every sibling serializer: series, movie (including the separate `rating5Based` and `rating5BasedAlt` fields), live channel (where `num` also uses the integer serializer) and category (`parentId`). It also applies to the preferences helper, where `raw` is assigned from `runBlocking`. Any other file that follows this pattern should get the same treatment so the codebase doesn't end up half cleaned. After that I'll run a full compile to catch any call site whose generic type doesn't infer as expected.

Existing tests should cover this if they decode real Xtream payloads. If they don't, I want a test that decodes a series object with a mix of present, null and absent fields and checks every value, including `num` as an integer. It should also check that an unknown index still fails with `UnknownFieldException`, and that a duplicated key resolves to the last value. A small preferences test should confirm that a blank active-playlist id still resolves to the unscoped base key.